The cache leaks file handles. Every memory put, and every disk write, opens a new stream to the disk keys file and never closes it. Over time the process can run out of descriptors, and the keys file may not be fully flushed. Each write should release its handle once the keys are saved.

In `CallableCache`, `putToCacheMemory` persists `diskKeys` on every call. The disk-write path does the same just before `it.commit()`. Both do it by passing a freshly constructed `FileOutputStream(diskKeysFile)` straight into `Properties.store`. `store` flushes but does not close the stream it is given, so each put leaves an open descriptor until the garbage collector finalizes it. On a busy cache that can exhaust file handles. On some platforms it can also block later reopen or delete of the keys file.

The smallest fix is to wrap each stream in Kotlin's `use`. That closes the stream even when `store` throws, and a throw in the disk path still falls into the existing catch. I am keeping the per-put write rather than rethinking the persistence frequency, since the comment says it is there on purpose to persist ids created by `getKey`. A test should repeat many puts and check that the keys file can be reloaded with all ids, and ideally that open descriptors do not grow.